On the student homework list, a load-more page that is still in flight when the user pulls to refresh can arrive after the refresh and be appended to the fresh list. The result is duplicated or out-of-order rows and a page counter that skips ahead. Stale load-more results should be discarded once a newer refresh has replaced the list, so the list always matches what the server returned.

Right now the refresh handler clears `items`, calls `setPage(2)`, sets the time node and adds the first page. `tryLazyLoad` requests `getPage()` with `getTimeNode()`. On success it calls `setPage(getPage() + 1)` and inserts rows before the footer. Nothing ties a load-more response to the list it was requested for. Suppose a page request goes out and then a refresh completes before it returns. The late response is inserted into the new list, which probably duplicates page-2 content or mixes time nodes. It also bumps the page past what the new list has actually loaded.

I'm adding a counter, `refreshGeneration`, that I increment when a refresh result is applied, next to `items.clear()`. `tryLazyLoad` captures it in a final local before subscribing. In `handleResponse` it returns early if the value has changed, so neither the page nor the items are touched. I bump it on applied results rather than on refresh start, because a refresh that fails leaves the old list in place, and a pending page for that list is still valid. Cancelling the disposable instead is harder here, since `ResponseObserver` registers with `getDisposables()` and I'd need a per-request handle. `doOnTerminate` still runs, so the footer state is reset either way. A test should start a load-more, complete a refresh, then deliver the old page and assert that the items and page are unchanged.